In the uncertainty parameter panel, three label fields have names that do not match what they show. The field named descriptionField holds the "Sampler" label. The fields named dependentBox and dependentDistBox are the Minimum and Maximum labels of the Simple distributions, and they are not boxes at all. The layout refresher reaches into these same fields, so anyone reading either class is misled about what the rows contain. The fields should be renamed so that each name says which label it is. The panel's appearance and behaviour must not change.

The panel declares three protected FormLabel fields: descriptionField, dependentBox and dependentDistBox. Each one is created from a message key. descriptionField uses "UncertaintyParm_Sampler_L" together with its tooltip key, and it is always placed in front of samplerBox. dependentBox uses "UncertaintyParm_Simple_Min_L" and sits in front of paramField1. dependentDistBox uses "UncertaintyParm_Simple_Max_L" and sits in front of paramField2. So the first is the sampler label, and the other two are the minimum and maximum labels. The word "Box" suggests a combo box, and "dependent" suggests the dependency list that samplerBox copies. Neither is true. That confusion is the whole problem, and it gets worse because the names are repeated in every branch of the Simple distribution layout.

My fix is a pure rename to samplerLabel, minimumLabel and maximumLabel. These follow the label naming the class already uses, such as distributionLabel, betaAlphaLabel2 and exponentialShiftLabel. I considered leaving the field names alone and adding comments, but the misleading names would still show at every use site. Those include the long chain of compareTo branches for Beta, Exponential, Gamma, Gumbel, GEV, Kappa, LogNormal, Normal, Triangular, Uniform, Weibull and User. I also considered renaming paramField1 and paramField2 to match. I am holding off on that, because those fields may be read elsewhere for their values, and keeping this change to the labels limits what it touches.

The uses within this file are as follows. The declarations and the construction code where the labels are built and given tooltips must change. So must the layout method that adds samplerLabel and samplerBox when a variable other than "UncertaintyParm_NoVariable" is selected. Every Simple distribution branch adds the minimum and maximum rows before its own rows. There is also a comment inside the Beta branch that names the two old fields, and it has to be updated too, or it will point at fields that no longer exist.

The fields are protected, and UncertaintyLayoutRefresher reads them through its owner reference. That class needs the same renames in its sampler row, in every distribution branch, and in its comment describing the shared minimum and maximum rows. Because the fields are protected, subclasses or other classes in the package might also touch them. I will search the project for all three old names before I finish. The compiler will catch any I miss, but anything that looks the fields up reflectively or by name would need a manual check.

Behaviour must not change. The message keys, the tooltips, the order of adds, and the hidden-button and separator fillers all stay exactly as they are. That matters because the three-slot row pattern shifts every later row if anything moves. The User branch, which uses simpleUserButton in place of the hidden filler, is left untouched apart from the two label names.

No new behaviour needs testing. A useful check would build the panel, select a variable, choose the Simple sampler, and cycle through each distribution in distributionBox2. It should confirm that the component at each position is the same as before: samplerLabel next to samplerBox, then minimumLabel with paramField1 and maximumLabel with paramField2, with the labels' text matching the Min and Max message keys. A clean compile of both classes is the main guard.